The widget refresh code uses local names that mislead readers. The weather read from settings at the start of a refresh is called `currentWeather`, although it is cached data and "current" already means the device's own location in this code. A flag called `geolocationRequired` actually records whether a device fix will be used. API results and loop ids carry stray underscore prefixes, and the intent service has names like `lw2` and `intent1`. Please give these clearer names so the location and freshness logic is easier to follow. Behaviour must not change.

In the widget service, `refreshWeatherData` starts by reading `Settings2.instance.getLocationData(widgetLocationId)` into `currentWeather`. It uses that value to skip the refresh when its `loadDate` is within `updateInterval`, to seed `locationId` when the widget follows the device location (id -1), to force a city lookup when it is null, and later as the object that `lastActualLocationData` is copied into. The service handler reads the same kind of value under the same name, checking freshness with it for a single widget and checking it only for null inside the loop over `getWidgetIds()`. In every use the value is whatever was stored last time. Calling it `currentWeather` is confusing because the same code also deals with `currentGeolocation`, `setCurrentPoint`, `getCurrentLocation` and the `current_location` string, where "current" means the device's place. I'll rename it `cachedWeather` in both methods.

`geolocationRequired` is misnamed too. It starts as true when the network provider is enabled, or when GPS is enabled and `enableGps` is set. It is cleared when permissions are missing on API 23 and up, when no fix is available, and when the fix is 30 minutes old or older. It then chooses between the position lookup and the cell-tower lookup. Nothing here is required. The flag answers whether a device fix will be used, so `useGeolocation` is the accurate name. The `_response` locals become `response` and the `_id` loop variables become `id`. The underscores mark nothing and are unusual for Java.

I considered broader clean-ups the code invites, such as pulling the three duplicated freshness checks into a helper, or merging the two `LocationManager` lookups in the geolocation branch. I'm leaving both for separate work. This change should be a rename only, easy to review line by line and clearly free of behavioural effect. That matters here because the freshness checks differ slightly: the first one uses `Math.abs` and the loop compares against the stored `update_date`. Folding them together would mean deciding which of those semantics is intended.

I need to check each rename for collisions. The `response` variables are declared in separate blocks: the cell-tower try block, the location branch, and the forecast else branch. None of them shadows another, but I'll confirm nothing else in `refreshWeatherData` is already called `response`. `id` as a loop variable must not hide a field or a local in the handler. The handler already has `widgetId` and `widgetIDs`, which are distinct, but I'll check the enclosing class and any superclass for an `id` member. `cachedWeather` is declared once in each method, so there is no clash. The renamed variables are all locals, so the change stays inside these methods.

In the intent service, the same goal covers two more names. `lw2`, the loaded current-location result that gets the custom name, the load date and the locality name before `setCurrentPoint`, becomes `lwLoaded`. `intent1`, used twice for the weather-info-updated broadcast, becomes `broadcast`. I'll make sure `broadcast` doesn't clash with another local in those blocks, since an `intent` already exists in the earlier branch. The comments in the widget service already describe the behaviour and stay valid after the renames. Only the identifiers need to change.

Nothing observable should change, so tests here only confirm the refactor. The existing widget and intent-service tests should pass as they are. If coverage is thin, the most useful things to pin down are these: the early `true` return when cached data is within `updateInterval` and `force` is false; the fall back to the cell lookup when the fix is stale or permissions are missing; and the rule that `setUpdateDate` is called only after a successful refresh. Those are the paths where a wrong rename, such as one that swaps a variable, would show up.